The camera easing code that moves the camera toward its target each tick reads and writes shared static fields whose names have nothing to do with what they hold. The camera X position is called `counter` and the height is `cacheIndex`. The pitch is `instanceCount`, the yaw is `modCount`, and the easing minimum step and speed factor are `lastId` and `sharedIndex`. Anyone tracing camera behaviour has to keep that mapping in their head. The fields should carry names that say what they are, everywhere they are used. Runtime behaviour must not change.

This method eases the camera toward a target with one rule per axis. If the stored value is below the target, it adds a minimum step plus a speed factor times the remaining distance over 1000. If that overshoots, the value snaps to the target. The mirror case subtracts the same amount. The comment's example is minStep 2, speedFactor 200 and distance 500, giving 102. The rule runs on `Point2.counter` toward `current`, on `UserSettings.cacheIndex` toward `targetX`, and on `PfKeyComparator.pendingCount` toward `targetY`. The step inputs come from `IntSetting.lastId` and `MapLayerData.sharedIndex`. None of those names says "camera", so the comment above the second block has to spell out which field goes where, and it still reads oddly.

The problem is only naming. The same fields are shared with other code that makes their meaning plain. `DisplayMode` fills `counter` and `pendingCount` from the camera position animation. It fills `cacheIndex` either with an absolute Z or with terrain height minus an offset, so `cacheIndex` is a height. It also sets `instanceCount` from the pitch animation, clamped to 128..383, and `modCount` from the yaw animation masked with 2047. `WidgetLoader` uses `instanceCount` and `modCount` to index the sin and cos tables as pitch and yaw. `PlayerGroup` writes all five when the camera is not detached. So I am renaming them for those roles: `cameraX`, `cameraHeight` and `cameraY` for position, `cameraPitch` and `cameraYaw` for angles, and `cameraMinStep` and `cameraSpeedFactor` for the easing inputs.

I considered local aliases or a wrapper accessor, but that would leave the misleading names on the declarations and add one more layer to read. Renaming the static fields themselves fixes every reader at once. The compiler then finds any reference I miss. I am also deliberately not touching the axis assignment in `PlayerGroup`, which sets `cameraHeight` from `baseY - deltaY` and `cameraY` from `baseZ - deltaZ`. The names follow how `interpolateHeight` consumes the values, and reordering anything is a behaviour change outside this task.

The arithmetic has to stay exactly as it is. Each field is read through one large constant and written through another, for example 1902216119 on read and -187577849 on write for X. Why the values are stored this way is unclear, but the pairs must be kept verbatim or every stored value changes meaning. The `guard >= 6` checks must also stay in place. Some of them return early and others throw `IllegalStateException`. The last block folds the check into its condition with `guard < 6`. These are odd, but they are observable, so I leave them alone. The comment naming the fields gets updated to the new names, including the one that says `cameraHeight` moves toward `targetX`, since that is what the code does.

Beyond this method, every reference has to move together. That covers `DisplayMode`, `WidgetLoader`, `PlayerGroup` (including its comment that still mentions `Point2.counter`), and the field declarations in `Point2`, `UserSettings`, `PfKeyComparator`, `MapSquare`, `TextBuffer`, `IntSetting` and `MapLayerData`. Other readers probably exist, so I still need a project-wide search for each old name. The old names are generic enough that a blind text replace could hit unrelated identifiers, so I will rename per declaring class.

A test should pin the easing results before and after the rename. Given a minimum step, speed factor, start and target, one tick should produce the 102 step from the comment's example. A step that would overshoot should land exactly on the target. Once each axis matches its target it should stay put. Beyond that, compiling cleanly and seeing identical camera movement confirms nothing changed but names.